In the import song list, rows that get reused for a different song show stale state. A free, playable song can keep the copyright or pay icon from the song the row showed before. Ticking a row can also mark the wrong song as chosen. Each row should reflect only the song it currently shows.

In `onBindViewHolder`, `holder.pay` is only ever made visible: when `canPlay != 1` it shows `ic_copyright`, and when `payPlay` is "buy" it shows `ic_needpay`. Nothing hides it, so a recycled row keeps its badge. I give the copyright check an else branch that sets `View.GONE`. The buy check still runs second, so a paid song still ends with the pay icon. The search, bottom-playlist and playlist adapters need the same fix, and in the playlist adapter the accent colour for the playing song also needs resetting.

The checkbox listener captures `item` from the bind that created it. When a later bind restores the checkbox state, it can still reach that older listener, which then updates `isChose` on the previous song. I could detach the listener before restoring the state. Instead I look up the song by `holder.absoluteAdapterPosition` inside the callback, so whichever listener fires acts on the song the row now holds. Tests should bind one holder to a series of songs and check the icon visibility, and check which song's `isChose` changes after the checkbox is toggled.